Registration, login, third-party login and the share-points request all resend themselves whenever the server fails with "The target server failed to respond". There is no limit on this, so a silent server makes the app retry forever while the user sees nothing. Any other failure is dropped without a word. Retries should stop after a small bounded number, and the user should then see a failure message. On the register screen, the password length check should also apply to the password as it is actually sent, which has all its spaces stripped.

Right now the onFailure handler in sendRegisterRequest checks error.getMessage() against that exact text and calls sendRegisterRequest again, with no counter. If the server keeps not answering, this loops with no end. Every other failure falls through and does nothing, so the loading state is never resolved and no toast appears. I will add a per-activity resendCount. It resets to zero in onSuccess and is post-incremented in the condition as resendCount++ < HttpUtil.MAX_RESEND. That allows the first request plus MAX_RESEND retries. Anything that does not resend now sets message to "注册失败" and sends what=1 to mHandler, which is probably the same path that shows error toasts on this screen. I put the constant in HttpUtil so LoginActivity and OneKeyShareCallback can share it. In LoginActivity the same bound shows "登录失败", and the third-party path sends MSG_AUTH_CANCEL. The share callback gives up silently after the bound. One edge case: the counter is only cleared on success, so after a run of failures ends in "注册失败", the next tap starts at the limit and will not retry. I may want to reset it before each user-initiated send.

There is a separate problem on the register path. sendRegisterRequest strips every space before sending, including from the password. But onClick validates the unstripped text, so a password padded with spaces can pass the 5–16 check yet be sent shorter than that. I will run EditCheckUtil.passwordCheck on the text with spaces removed and update the comment to match. The match check may need the same review.

For tests, a silent server should produce exactly 1 + MAX_RESEND requests and then no more, even after idling the looper. The user should see the failure toast, and the activity should stay open.